The club detail screen is meant to load a club's details, but its request goes to the save-organization call instead of the read call. It also no longer builds, because its call-confirmation popup listener still uses the old callback names. The screen should read the club by row id and compile against the current popup listener, so users can view clubs and dial them.

Right now ClubDetailFragment builds an OrganizationDTO with only the row id set and passes it to RensalorApiClient's saveOrganization. A screen that only displays a club should not go through the save endpoint. The response type, BaseResponse of OrgaqnizationMobileDTO, and the rest of the callback can stay as they are, so switching to getOrganization with the same DTO is enough. I still need to check that getOrganization takes an OrganizationDTO and returns that same call type.

The PopupListener interface probably now has onDismissed, onConfirm, onClose and onCancel in place of onDismiss, onNegativeClick, onPositiveClick and onCancel, as ExceptionActivity's listener shows. So the anonymous listener in the call popup has to implement the new set or it won't compile. The ACTION_DIAL code, which opens the dialer and needs no call permission, ends up in onCancel, with the other three left empty. I need to confirm which callback PopupDialogs fires for the yes button, since this popup passes R.string.yes and R.string.no. A test should check that pressing yes opens the dialer with the club's phone number, that no, close and dismiss do nothing, and that the detail request goes to getOrganization.